The room's volume and frame-rate sliders are wrapped inside a container view. Only max, progress and a change listener are passed through to the real slider inside. Layout XML attributes such as max, progress, thumb or enabled state never reach that slider, and any other slider API is out of reach. The sliders should act as real seek bars while still telling their listener which slider fired.

Right now `MySeekBar` extends `FrameLayout` and builds a private `SeekBar` in its constructor, which it adds as a child at match-parent width. It then forwards `setMax`, `setProgress` and `getProgress` by hand, and hooks the inner bar's listener to call the custom `OnSeekBarChangeListener` with `this`. The `AttributeSet` is handed only to the `FrameLayout` super constructor. Seek bar attributes set in layout are therefore never applied to the bar that is drawn. Anything not forwarded, such as `setEnabled` on the actual bar, the drawable and thumb settings, or `incrementProgressBy`, either misses the bar or is not available.

I'll make the class extend `SeekBar` directly and drop the inner field and the hand-written forwarders, since `SeekBar` already provides them. The listener adapter stays: `setOnSeekBarChangeListener(OnSeekBarChangeListener)` calls `super.setOnSeekBarChangeListener` with a wrapper that passes `this`. This now overloads the inherited method, because the parameter types differ. Callers passing the custom interface still bind correctly, but a caller passing a `SeekBar.OnSeekBarChangeListener` would now bind to the inherited method, so call sites probably need a look. Layout files may also carry FrameLayout-only attributes or child views, and those need checking. A test should check that max and progress from XML are applied, and that the listener receives this same `MySeekBar` instance when the progress changes.